The coin flow is spread across shared helpers: the coin hint fade-out sits inside a generic runnable, and the coin animation end path posts its cleanup through a main-thread handler that the rework relocates. Coin code should use the consolidated handler and keep behaving exactly as now.

When the coin animation ends, CoinAnimationEndListener counts the coin children. If the count is not zero, it posts a CoinsCleanupRunnable on AppUtils.mainHandler after 132 ms. The report that follows still fires as the coins start flying, not when they land. The wider cleanup moves the CoinHelper hint fade out of ViewActionRunnable case 3 and into lambdas inside CoinHelper. It also switches UserSession.getCurrent to getInstance. So in this listener, only the owner of mainHandler needs to change, to AppUtils2. The childCount guard, the 132 ms delay and the cleanup runnable all stay the same.

I keep the posted runnable and only change where the handler comes from. That keeps the change small. I still need to confirm that AppUtils2.mainHandler is bound to the main looper like the old one. Otherwise the cleanup could touch views off the UI thread. Other AppUtils.mainHandler callers probably need the same switch. A test should check two things. Cleanup runs on the main thread about 132 ms after the animation ends when there are coin children. Nothing is posted when the count is zero.